Use-case state classes disagree on what the loading flag is called: some take `loading`, others `isLoading`. The security-lock use case still builds its state with `loading = true`. Loading states should be constructed the same way across all use cases so callers and readers don't trip over the mismatch.

In EvreZaGetSecurityLockUC, `invoke` already goes through `runFlow` with `startWith` and `onError`. It builds `EvreZaGetSecurityLockUCState(loading = true)` in two places: the initial state, and the branch that maps an upstream `state.isLoading` back to a loading state. That inner branch already reads `isLoading` from the sync state, so this class is inconsistent even within itself. Other use cases are moving to `isLoading` at the same time, such as EvreZaSignatureUC and CheckEvreZaUtilsInitStatusUC, so the state class's parameter is probably being renamed as well. I'll check that constructor before relying on the new name.

I'm keeping this to the named argument at both call sites. I'm not adding a secondary constructor or alias, because that would keep both spellings alive. Nothing else in the flow changes: the ENABLED check, the error branch and the keys lookup stay as they are. A test should confirm that the first emission is a loading state, and that a loading sync emission maps to a loading state too.